Across the walkaround sync and submit code, local variable names are cryptic or copied from other contexts. Examples are `twci` for checklist items in BtnGetSupp, `cdList`/`csdList` and `s` in the getter threads, `image_id` and `new_inspectionQry` for image uploads, and the misspelled `KEY_PDA_IEMI` constant. This makes the code harder to read and review. The names should say what they hold, and behaviour must not change.

In BtnGetSupp, three loops read checklist rows and build objects. Two read rows from a result set, calling rs.getInt("ITEMID") and rs.getString("ITEMNAME"). The third reads parsed maps through o.get. Each loop builds a WalkaroundChecklistItems or a WalkaroundPlantChecklistItems and passes it to db.sqlite().addChecklistItem or addPlantChecklistItem. In all three the object is called `twci`. The abbreviation is unclear, and it fits the plant variant badly. Each variable lives only inside its loop body, so the plain name `item` says enough and cannot clash with anything nearby. A longer name such as `checklistItem` would not help, because the constructor type already sits on the same line.

The rename only touches local identifiers. The constructor arguments, including the hard-coded 0, the false flag and the PREVENTDRIVE column, stay the same. So do the `value = "1"` handling and the try/catch with printStackTrace. Before renaming, I need to make sure no other local named `item` is already in scope in these blocks. The same cleanup runs in parallel in GetPlant, GetDrivers and GetVehicles, and in the image-upload code in BtnSubmitWalkaround.

The WalkaroundTable accessor `isRectified()` returns a String, not a boolean, so I rename it to `getRectified()`. That means every caller has to be updated, BtnSubmitWalkaround among them, and I should search the project for any others. `KEY_PDA_IEMI` becomes `KEY_PDA_IMEI`. Its string value is already "PDA_IMEI", so the column name and schema do not change.

No test should change behaviour. A compile plus a checklist sync proves it: rows should be inserted with the same ITEMID and ITEMNAME values as before.